Starting the game from the carousel's PLAY should always give a live game: frames painting, keys advancing play, and Back bringing up the quit dialog that ends it. A runner built in a process that already ran a game can probably inherit stale paused state and start frozen.

The GameRunner constructor stores the midlet in a field and keeps the marker Drawable2 in its own field, but it never touches paused. Paused probably lives with the other process-wide statics, and in that case whatever an earlier session left there carries into the new runner, so the game can come up paused. I'll clear paused when the runner is built rather than relying on destroyApp's reset, because the reset only covers paths that go through destroyApp. The midlet and marker fields look like they are only written here. The marker is needed once to build markerAnim, so I'll construct it inline and drop both fields. I still need to check that nothing else reads them, and that the parameter rename to midlet doesn't shadow anything the constructor uses.

A Robolectric test should go through the shell's PLAY flow after clearing the game list. It should pin down these points:
- a painted frame is not one flat colour;
- gameState is 10 and becomes 11 on DPAD_CENTER;
- Back followed by the quit dialog's yes button leaves the activity finishing.

I'll also correct the GloftPSO3 javadoc so it says pauseApp calls GameRunner.stepFrame.